Decoding a 16-bit grayscale PNG fails today: the step that reduces 16-bit samples to 8-bit values indexes outside the raw row data, so such images cannot be read at all. 16-bit gray PNGs should decode like the other gray depths, with each pixel's 8-bit value equal to the high byte of its 16-bit sample. Tests should cover this depth alongside 1, 2, 4 and 8.

In the bitDepth == 16 branch, PngDecoder fills byteArray with one value per pixel up to rasterWidth. It starts k at raw.length and adds 2 before each read. So the very first read is at raw.length + 2, past the end of the row, and any 16-bit image that reaches this loop probably throws before producing a pixel. The intent is plainly to take every other byte, the first of each big-endian pair, which is the high byte. Starting k at -2 makes the first read index 0 and later reads 2, 4 and so on. That keeps the existing increment-then-read shape and changes nothing else.

The existing test grayAndPalettePngsOfEveryBitDepthDecode only loops over 1, 2, 4 and 8, which is why this was never exercised. I'm adding 16 to the depths but only for gray, because PNG does not allow 16-bit palette images. The source is a TYPE_USHORT_GRAY image. For 16 bits the expected value is the sample shifted right by 8, not the sample * 255 / max scaling used for smaller depths, because truncating to the high byte is what the decoder does. The test checks every pixel of the 13 by 9 image, so it confirms that the byte indexing stays in step across the whole row and not just at its start.